The state-update callback's variant 7 expects an error code, but the value it is meant to store is a settings section. When that callback fires, the cast fails and the selected section never reaches the state. It should accept the section and store it unchanged.

Today `StateUpdateLambda` switches on `caseIndex`. In case 7 it casts the argument `p` to `ErrorCode` and writes it into `state`. The caller that drives this variant probably hands it a `SettingsSection`, so the cast throws instead of updating the state. Nothing else in that branch derives a value: it is a plain write of the argument. So the fix is to cast to `SettingsSection` and keep the direct assignment.

I could widen the cast to `Any` so that either type passes. That would hide a mismatch rather than document what the variant expects. The `ErrorCode` import becomes unused and goes. I also bring in `StateLambda` from `app.playback`, which this file now needs. I should check whether any other variant or caller still relies on `ErrorCode` here. The other cases, such as the `gc.o_2.k1` limits and the `t1.z_2` accessors, stay as they are. A test should construct the lambda with case 7, invoke it with a `SettingsSection`, and assert that `state.value` is that same instance.